Setting the splash screen background to white (255, 255, 255) doesn't work: the importer reports it the same way as a missing or invalid colour, so callers treat white as "no colour". White must be accepted, and invalid input must still be reported as having no colour.

The importer reads "r", "g" and "b" with a default of -1. It starts with a result of -1 as the "no valid colour" value and only sets a real colour when all three pass IsValidColorComponent. The comment justifying this is wrong. Color.rgb sets alpha to 0xFF, so opaque white is 0xFFFFFFFF, which as an int is exactly -1. A valid white therefore looks identical to a failure, and nothing downstream can tell them apart.

An int value with alpha below 0xFF could serve as a sentinel, because Color.rgb always sets alpha to 0xFF. Since the result is already a boxed Integer, I make null the failure value. That matches the comment's intent that an invalid colour is treated like an answer that cannot be read. Callers that compare against -1 or unbox to int still need a look. They probably already handle null for unreadable answers, but an unchecked unbox would now throw. A test should pin that 255, 255, 255 yields Color.WHITE rather than the failure value, and that a missing or invalid component yields null.